When the document is copied into the `yl_office` folder before opening and the copy fails, the viewer still tries to open the destination file, which may not exist or may be incomplete. Instead, a failed copy should show a clear "文件复制失败" error state and message.

In the background task, the source file at `finallyPath` is copied to `dest` under `/yl_office/` with `FileUtils.copy`. The boolean result is only logged, and `dest` is returned no matter what. `onSuccess` then calls `openFileNow(result.getAbsolutePath())` on the UI thread. So when the copy returns false, we still hand a path to the viewer that is probably missing or partial, and the user gets a confusing failure or blank screen with no cause given.

I want the copy result to travel with the return value: return `dest` only when `copy` is true, otherwise null. In `onSuccess` I check for null. On null I show `showDefaultEmptyView` and a long toast, both saying "文件复制失败". This keeps the existing callback shape and avoids pushing the failure through a separate error path. `hideLoadingDialog()` still runs in both branches. A test should make `FileUtils.copy` return false and assert that `openFileNow` is never called, the empty view and toast appear, and the loading dialog closes.